Three onboarding tests are still switched off with "being joined": a wrong verification code showing the server's refusal, the signup form creating the user and starting the first sync, and the first sync after login opening the main screen. The app against the real backend should pass all three. A verification-code check should report success when the server says so, and signup should work without a photo or cover. The dialog assertions should also stop failing by chance depending on which dialog happens to be showing. These flows are the first thing a new user sees.

Right now the wrong-code test and the update-prompt test both wait until `ShadowDialog.getLatestDialog()` is non-null, then read `android.R.id.message` once and compare it. That assumes the first dialog to appear is the one that matters. If something else shows a dialog first, probably a progress dialog while the request runs, the wait ends early. The read then gets another dialog's message, or a null view, and the test fails on timing and not on behaviour. I'll add a small `dialogText()` helper that returns the latest dialog's message text, or an empty string when there is no dialog or no message view. Each test then waits until that text equals the expected string (`something_wrong` or `please_update`). That makes the wait and the assertion one condition, so it can't pass or fail on whichever dialog came first.

The more substantive cause is in `BaseResponse`. Its `success` mapping is `@Json(name = "success")` on a constructor parameter, so the annotation targets the parameter. Response subclasses get their own Moshi adapters, and those adapters see only the subclass's constructor. So the base parameter annotation never applies, and `isSuccess` is not read from `"success"`. `status` and `message` match their JSON keys by name, so only `isSuccess` is affected. It stays null, and anything that checks it for TRUE treats a successful verification as a failure. Moving the annotation to `@property:Json` puts it where a subclass adapter will find it. I'd rather fix the base than repeat the annotation in every subclass.

Signup and board editing can legitimately have no photo, cover or avatar. `SignupPresenter.loginWith` and the `BoardEditPresenter` methods `submitCast`, `updateCastMedia` and `saveDraftCast` declare those as non-null `File`. A null from a Java caller would probably fail Kotlin's parameter check before any request is sent. I'll make them `File?`. The calls they forward to, such as `apiHelper.updateBoard` and `updateCast`, still need a look to confirm they accept and handle null parts. So do the interfaces these methods override, since the signatures must match.

With those fixes in place, the "being joined" ignores can come off all three tests. I'll also check that the signed-in-and-synced helper they share still gets through the team fetch against the test backend.

For a direct guard on the parsing fix, I'll add a test that requests a code for bob with `TYPE_CREATE`, then calls `checkVerificationCode` through the real API. It asserts that `isSuccess()` is exactly `Boolean.TRUE`, not merely non-false, so a null from a lost mapping fails. The wrong-code test keeps its checks that no activity was started and that `AUTH_TOKEN` stays empty. Refusal must still leave the user signed out.